Train stations are never loaded into StoreData the way airports are. Nothing reads the bundled train stations resource, a JSON object of stations keyed by station code, into a station map. So train features cannot look a station up by its code. They need the stations in memory and a flag showing they have been loaded.

This loader class already reads the airport map and country list off the main thread, using CleartripSerializer.deserialize with a TypeToken. It catches failures through CleartripUtils.handleException. Stations need the same treatment: ResourceUtils.getAppResourceTrainStations gives the JSON, and StoreData should end up holding stationMap and loadedStations. I'll add a buildStationMap(StoreData) method next to the airport code instead of inventing a separate loader, so error handling and serialization stay consistent. The method deserializes into a ConcurrentHashMap<String, Station>, because the map may be read from other threads after the background load.

For edge cases: if deserialize returns null, or anything throws, I leave stationMap and loadedStations untouched. That way a bad resource never wipes a map that was loaded earlier, and never falsely marks stations as loaded. The new imports are Station and ConcurrentHashMap. I still need to check that StoreData declares stationMap as a Map<String, Station> and loadedStations as a boolean, and decide where buildStationMap gets called. A test should pin three things: a valid resource fills the map keyed by code and sets the flag, while a null result or an exception leaves both unchanged.